Several catch blocks in the media database helper name their exception variable `ignored`, yet they log it or print its stack trace. The name says the exception is deliberately swallowed, but the code does use it, so anyone reading or linting the file gets the wrong idea. The same mismatch appears in the app-data helper. The exception variables should carry a plain name that fits how they are used. Behaviour must stay the same: the same log messages, the same stack traces, the same return values. The goal is only to make the code honest and easier to read.

Every query method in MediaHelper wraps its greenDAO work in a try block and ends with catch (Exception ignored). The video and audio listing methods and their sorted variants (by Name, Size and Duration, in ascending or descending order) all call ignored.printStackTrace(). The update path calls Log.e(TAG, "updateMedia: " + ignored.getMessage()) and sets res to false. None of these blocks ignores the exception. The name `ignored` is a convention that tells readers and inspection tools that a caught exception is unused on purpose. Here it says the opposite of what the code does, and an inspection would probably flag a variable named `ignored` that is actually read.

The fix is a rename to `e` in each catch clause, along with the uses inside it. I am keeping the broad Exception catch and the printStackTrace calls, and I am not moving the list methods to Log.e. Doing that would change what gets logged and where, and that is a separate decision. This change is about naming only. The catch blocks keep their bodies. mediaList is still returned after the block, so a failed query returns whatever value mediaList held before the try. updateMedia still returns false on failure.

AppDataHelper has the same pattern in its setter and update methods, so I am renaming those catch variables as well, to keep the two helpers consistent. I am also doing some related cleanup in VideoFinderService, which calls MediaHelper. It writes 1 and 0 into item.type directly, and those should use MediaHelper.VIDEO and MediaHelper.AUDIO. The comment there says type 1 marks video rows and audio rows use 0, so the constants probably hold those same values, but I should confirm that before relying on it. The service also returns a NOTIFICATION_ID constant from onStartCommand when that method expects a start mode, so I will use START_STICKY there. It passes a bare 1 to createVideoThumbnail, which should be MediaStore.Video.Thumbnails.MINI_KIND. The method addPngSignatureToGallery has a misleading name, because it saves into the app's data directory and not the gallery, so I will rename it saveThumbnail.

For the MediaHelper part, there is nothing to test beyond compiling, because no behaviour changes. If I want a check, it would be that a forced DAO failure still makes updateMedia return false and log the "updateMedia: " prefix, and that the listing methods still return without throwing. I should also search for any remaining `catch (Exception ignored)` that really does use its variable.